The account menu rows take their PIN status as `pin.PinStatus`, but the account screen now holds that state as `app.state3.SimpleResult`. The rows should accept that same state directly, so a missing PIN still shows the warning and a blocked PIN still shows the danger label.

`MenuItem` declares `simpleResult: PinStatus`, defaulting to `PinStatus.NotCreated`, and imports `pin.PinStatus`. `AccountMenuContent` now has `pinState` as a `SimpleResult` and wants to pass it straight to `MenuItem`. So the parameter type is the mismatch. I could convert `SimpleResult` back to `PinStatus` at the call site, but that would be a second mapping that could drift from the label logic. `MenuDetail` is also moving to `SimpleResult`, so I retype the parameter and swap the import instead.

The mapping that `MenuDetail` uses is: `Cancelled` shows the make-PIN warning, `Started` shows nothing, and `Completed` shows the blocked danger label. The old default, `NotCreated`, was the warning case, so the new default should be `SimpleResult.Cancelled` to keep a bare `MenuItem` looking the same.

Whether those `is` branches are exhaustive depends on how `SimpleResult` is declared, and that still needs a look. A test should render each of the three states and check which label appears.